The sessions list load in SessionsListViewModel declares its stream as a specific, unclearly named operator class and subscribes through an equally unclear method. The stream operator classes now share a different base, so this no longer fits. The load should work for every filter.

Right now the load builds mapped with ioToComputationObservableChecked. Favorite and recent filters use it as is; every other filter passes it through wrapObservable. The result goes into maybeAdapted, typed as io.reactivex.internal.operators.observable.a_2, and is then subscribed with s(consumerPair). That type is too narrow for a value that can come from either branch of the ternary. mapped is a b0_2, which now extends ib.h_2 rather than Observable directly, and the a_2 in that package appears to be a Single-based class now extending ib.r_2. The declared type therefore no longer matches what either branch yields.

I will declare maybeAdapted as plain io.reactivex.Observable and call the standard subscribe. Both branches probably fit that type, since ib.h_2 is likely an Observable subclass. I still need to check that, along with wrapObservable's return type and that ConsumerPair is an Observer. A test should load with a favorite filter and with an ordinary one and check that results reach the success consumer and errors reach the error consumer.